In the tab menu, "close tabs after this one" and "close tabs before this one" leave the closed tabs' fragments behind. Only the surviving tabs' ids get recorded, so the closed tabs' fragments are not cleaned up when the UI refreshes. "Keep only this tab" already handles this correctly. All three close actions should leave no stale fragments from closed tabs.

In TabMenuActionHandler, the "after" branch increments position and clears activityStack.subList(position, size) when position is below the size. The "before" branch clears subList(0, position) when position is above 0. Both call BrowserActivity.pushAllTabIds() only after trimming. So the recorded ids cover just the tabs that remain, and the trimmed tabs' fragments are never marked for removal. The "keep only" branch pushes first and then clears the stack, and a comment there already points out the difference. From that comment, restoreTabs probably removes every fragment whose id was pushed and then shows the surviving tabs anew. That only works if the ids were taken from the full list.

The fix is to move the push ahead of the mutation in both branches so all three match. I could instead push only the closed tabs' ids, but that means a new helper, and it differs from the working branch. Pushing everything matches what restoreTabs expects. I'll reword the "keep only" comment so it explains why the ids are pushed first. There are edge cases: the last tab for "after" and index 0 for "before" remove nothing, and pushing all ids then just rebuilds the same tabs. I should check that this is harmless. A test should close tabs on each side and assert that no fragments from closed tabs remain.